The settings screen builds its banner and interstitial ads from the project's own classes in the `unnamed` package, not from the Google Mobile Ads SDK, so real AdMob ads are not served there. Settings, like the flash on/off screen, should use the real SDK's ad types.

SettingActivity currently imports AdRequest, AdSize, AdView, InterstitialAd and InterstitialAdListener from the `unnamed` package, next to AppUtils and RateDialog, which stay where they are. The interstitial is created, gets its unit id from AppUtils.interstitialAdUnitId, loads with AdRequest.Builder, and takes an InterstitialAdListener. I'll point those imports at com.google.android.gms.ads instead. The listener needs care. This file already imports com.facebook.ads.AdListener for the Facebook NativeAd, and Java has no import aliases, so I'll write com.google.android.gms.ads.AdListener in full at setAdListener. That leaves the Facebook code untouched. I still need to check that every callback overridden in the anonymous listener, not just onAdLoaded, exists on the Google AdListener with a matching signature.

FlashOnActivity gets the same switch, and it can import AdListener directly because it has no Facebook clash. The tests for both screens should import the Google AdView, so lookups of the banner view by id resolve to the SDK type. The layout XML that declares the banner probably needs the same change too; that still needs a look.